The settings screen's binding class, like the other layout bindings, finds its child views through a project-local lookup helper and casts each result by hand. We want it to use the standard AndroidX view-binding lookup instead, so all bindings share one supported mechanism and drop the casts.

Right now ActivitySettingsBinding.bind calls ViewLookup.findChildViewById(i, view) for btnCloseSettings and then for switchTextMode. It casts each result to MaterialButton or SwitchMaterial and builds the binding only when both are non-null. The other binding classes follow the same pattern. Most use ViewLookup, and the unlock binding uses ViewUtils. I'm moving all of them onto ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root first and the id second, and its generic return type removes the explicit casts. I'm not keeping the local helper or wrapping it, because that would leave a second lookup path for no benefit.

The reassignment of i stays as it is, so the error raised after the shown code still names switchTextMode when only that view is missing. The ScrollView cast of the root is untouched. The import of app.content.ViewLookup goes, and the androidx.viewbinding artifact probably has to be on the classpath, which is worth checking in the build file. Once nothing references ViewLookup or ViewUtils, they could be removed, but that needs a look. A test should bind a layout that is missing each view in turn and assert which id is reported. It should also confirm that a complete layout yields non-null fields of the right types.